The list row holder for text items still calls Kotlin's internal null-check helper, while related adapters, holders and listeners are moving to the project's own helper set. Bring this holder in line so null-checking is consistent everywhere, without changing what a row displays.

Right now `bind` casts the incoming object to `ProfileListItem`, checks it with `Intrinsics.checkNotNullParameter` under the name "item", and then writes `profileListItem.label` into the `AppCompatTextView`. The callbacks around it implement `k_2` and return `g_2.a` or are switching to them, and their parameter checks are switching to `h_2.f`. This file is one of the last places importing `kotlin.jvm.internal.Intrinsics`. I switch the call to `h_2.f(profileListItem, "item")` and swap the import. The name `h_2` is unclear, so I still need to confirm that `f` has the same contract: throw on null and report the parameter name.

I am not dropping the check. That would change behaviour on null: the label access would then fail with a bare NullPointerException. Order is unchanged. A null passes the cast and is caught by the check, and a wrong type still fails at the cast first. `PagingTextAdapter`, which builds this holder, and sibling holders such as `SurveyOptionViewHolder` get the same swap, with `h_2.e` in place of `checkNotNullExpressionValue`. A test should pin two things: binding a valid item sets its label, and binding null still throws.